The adapter for the hudong message list gets its layout and view IDs from a separate holder package, appres.main.module.base.res, through IdRes and LayoutIds. Similar holders sit in many other packages across the app. All of them should use the app's own generated R class, cn.teltaren.xxt.R, so that resource lookups have one consistent source and keep resolving as the resources change.

HudongMsgAdapter3.getView inflates zj_main_hudong_msg_adapter through LayoutIds. It then finds hudongName, hudong_icon1 and ivNotice through IdRes, both imported from appres.main.module.base.res. The same pattern appears under the same or different package names in ToolsItemAdapter, StudyMoreAdapter, ContactGridViewAdapter and others. Each uses its own IdRes/LayoutIds, R2 or AppResources wrapper. These wrappers duplicate what aapt already generates. If one drifts from the real resources, a lookup can return a wrong or stale ID.

The fix is to import cn.teltaren.xxt.R and use R.layout.zj_main_hudong_msg_adapter, R.id.hudongName, R.id.hudong_icon1 and R.id.ivNotice. The ViewHolder logic stays as it is. I could regenerate or sync the old holder classes instead, but they would still be a parallel source. I'm removing their use from every adapter and activity that references them. Whether the holder packages can then be deleted still needs a check for other callers. A build confirms the names exist in R. A quick run of the hudong list should show the name, icon and notice views bound correctly.